The profile screen's success callbacks still write to view-binding fields with generic names like valueItem, which no longer match the profile binding's views. After a nickname change the new value should appear in the nickname row once the success dialog is shown, and the code should compile against the current binding.

In onSuccess, TaggedCallback shows the "modification successful" result dialog. It then casts the activity's binding to UserInfoBinding and sets the row's right text to the payload string, using a field named valueItem. The profile binding now exposes descriptive row fields: yslNickname, yslGender, yslBirthday, yslAddress and the others. So valueItem no longer matches anything, and the payload, which is the new nickname, should go into yslNickname. I'll keep the dialog-then-setRightText order and the String cast as they are, and update the doc comment so it names the same field.

The other profile callbacks have the same problem and need the same rename. CallbackAdapter should write the address, TaggedResultCallback the gender and birthday, and UserInfoClickListener should read the gender text. The feedback and register bindings also use stale names. A test should confirm that a successful nickname update leaves the nickname row's right text equal to the payload, and that no other row changes.